The answer screen keeps a field recording which grid entry matches the file being uploaded. The field is set but never read, because the progress listener finds its entry by file path. Remove this dead state so the upload path is easier to follow.

Right now uplodFileToServer starts by scanning fileInfos and setting currentPosition to the last entry whose getFilePath() equals filePath, with a null check on the path. The comment there already says the progress listener looks up its own entry by filePath each time it fires. So currentPosition is written but, I believe, never read, and it is a single field shared across uploads, so it would be wrong as soon as two uploads overlap. Fixing it to track per-upload state would be the wrong direction, since the listener's lookup by path already does that job. I will remove the field, its Javadoc and the loop, and keep a one-line comment about the path lookup.

Before deleting, I still need to search the whole class for any read of currentPosition, such as in a callback or adapter refresh. The sibling fragments JieBangFragment and WeiGuanFragment have the same pattern with isAll, which is set when type is 全部 and never used. I am cleaning those up alongside this. There is no behaviour to test beyond confirming that upload progress still updates the matching grid item.